Several small keyword-feature bugs need fixing together. On the home screen's keyword tabs, tapping the tab that is already selected (for example "我的") removes its underline, so no tab looks selected. Leaving the home screen and coming back always reloads the hot list, even when another tab is selected, so the grid no longer matches the highlighted tab. Searching a brand-new keyword opens the chat room but then shows a "进入关键词失败" toast. On someone's track screen, the date beside each keyword shows the raw creation time instead of a readable date. Each case should behave sensibly, and tests should cover all four.

In FoundFragment, selectType applies white text and the underline flag to the new tab first, then resets the old tab (showType[type]) to the body colour with no flags. When a equals type, the reset runs last and wipes the underline the first step just set. Doing the reset first and the styling second handles both cases and needs no special check for re-selection. onResume calls requestKeywords(NI.Keyword_hot()) whenever mAdapter and gd are set. Calling getWord(type) there instead reuses the same index-to-list mapping the tabs already use, so the grid reloads whichever tab is selected.

In KeywordManage.joinKeyword, an empty keywordId starts ChatIndexActivity and then falls through to NetRequest with NI.Keyword_Get(""). That request probably fails, and the failure toast appears on top of the room the user just entered. Returning right after startActivity is the minimal fix, because an empty id has nothing to fetch. Any caller that relied on the listener being called for an empty id still needs a look. In MyGalteDexActivity, date_tv gets createTime concatenated as a string, so the raw value shows. Passing it through the existing formatDate fixes that.

In the tests, the "我的" flow in KeywordJobsTest should click world_my again and assert that UNDERLINE_TEXT_FLAG is still in the TextView's paint flags. It should then call callActivityOnPause and callActivityOnResume on the home activity, wait for requests, and assert the grid still holds only k1. That ordering is what would have failed with the old onResume. searchJoinsOrCreatesKeywordRoom should wait for requests after ChatIndexActivity appears and assert the toast is not "进入关键词失败". It gains throws Exception, probably because toast() or waitForRequests can throw.

For the track screen, I check date_tv against today's date formatted as "M月d日" with a Chinese locale. That assumes formatDate shows a keyword created today that way, which I need to confirm against its implementation, since a same-day value could instead be shown as a time. I also need imports for Paint and, if they are missing, SimpleDateFormat, Locale and Date.